Nearly every data-binding class has its own copy of the "forward a click to the binding with a source id" helper, and each copy is named differently. The mission screen uses one under a tortator callback package, the login screens use another, and the intro, settings and search bindings use still others. All of them do the same thing. I want every binding to use one shared click-forwarding helper and callback interface, so there is one place to read and change it. The mission screen should keep working exactly as it does now, with all five click sources going to the same actions.

Right now MissionBindingImpl implements _internalCallbackOnClick.Listener from the tortator.callback package. In its constructor it builds five _internalCallbackOnClick instances with source ids 1 to 5: study history, start, restart, previous page and next page. Each instance calls back into the binding's _internalCallbackOnClick method, which switches on the id. The cases I can see get the view model's controller, typed by its full name as tortator.controller.MissionController, and call goStudyHistory or pass along the current WordData.

The real problem is duplication. Other bindings each carry their own version of the same tiny class: callback.OnClickListener, callback.ClickCallback, app.login.callback.ClickCallback, callback.CallbackListener, app.listener.ClickHandler. Each has its own nested listener interface. They all hold a listener and an int id and pass onClick through. I'll add one callback.ClickHandler with a nested OnClickCallback interface and move every binding over to it. Its single method, _internalCallbackOnClick(int sourceId, View), already matches the dispatch method these bindings implement, so in each binding the implements clause and the constructor calls change, along with the import in the mission binding. The dispatch bodies stay as they are, apart from the controller type name in the mission binding.

I could keep one of the existing helpers and point everyone at it. But they live in packages tied to a single screen, like the login or app.listener packages, and some have names such as CallbackListener that read badly when used in unrelated screens. A neutral class in the callback package fits better. I'm leaving the checked-change helper (callback.CheckedCallback) alone because it handles a different event. The settings binding will implement both interfaces.

For the mission binding, the source ids must stay exactly 1 to 5, wired to the same fields. The comment there says the ids must match the cases in _internalCallbackOnClick. That still holds, because the method keeps that name. The controller reference also changes from tortator.controller.MissionController to controller.MissionController. That follows wherever MissionController lives now, and I still need to check that the view model's getController return type agrees. Once every caller is moved, the old helper classes probably have no users left and can be deleted. I'll search for remaining references before I remove them, including the permission dialog binding, which currently implements ClickHandler.Listener.

A test should click each of the five mission views and check that the matching controller method runs: goStudyHistory for id 1, and start or restart with the current WordData for ids 2 and 3. It should also check that a click with a null view model, a null controller or a null word-data field does nothing and doesn't throw. It's also worth checking that a click on one of the other converted bindings, such as login or search, still reaches the right case.